Every test class that talks to the stub server repeats the same code to start it on a free port before each test and stop it afterwards, often along with fetching the Head Office account. That copy-paste should live in one shared place so the classes stay consistent and new server tests need no boilerplate.

Today LoginTest extends AppTestCase, holds its own StubServer field, starts it on port 0 in a @Before named startServer, points the app at it with useHost(server.url()), and stops it in an @After. AccountDetailsTest, ImageTest, AssetScreensTest, HelpDeskTest, PaTestTest, AuditTest and ScanTest each carry nearly the same start and stop code. I am pulling that into an abstract base over AppTestCase. It owns the server and the Head Office account, fetched through server.state() with AccountFixture.TOKEN, which HelpDeskTest reached through server.account instead. LoginTest then needs only the useHost call.

JUnit 4 runs a superclass's @Before methods before the subclass's, so server exists by the time LoginTest points the host at it. The subclass method has to be renamed, because a method still called startServer would shadow the base one and the server would never start. LoginTest now also fetches the account it does not use, which should be harmless. The existing suite should still pass with every server stopped after each test.